The repository classes no longer compile against the current retrofit factory: they still call getter-style accessors on RetrofitRequestFactory, which now exposes these instances as properties. In this repository the cached beginner-limit lookup also claims a non-null result, although the DAO can return nothing. Bring both into line so the build succeeds again.

BeginnerLimitRepositoryImpl builds its lazy service with RetrofitRequestFactory.getRetrofitApiInstance(). The factory now exposes retrofitApiInstance as a Kotlin property, so that call no longer resolves. The fix is to read the property directly and keep create(BeginnerLimitService::class.java) and the lazy wrapper as they are. The other repositories have the same breakage: ListContentRepositoryImpl, SmsAuthRepositoryImpl (including its XML instance), CompatibilityRepositoryImpl, MailMagazineRepositoryImpl, BarcodeRepositoryImpl and TokenDataRepositoryImpl. Each needs the same switch. I won't add getter wrappers to the factory, because that would only hide the mismatch.

getCacheBeginnerLimitJson returns dao.getBeginnerLimitJson() but is declared to return a non-null BeginnerLimitJson. The DAO probably returns a nullable value when the table is empty, so I'm making the return type nullable. Callers of this helper still need a look to make sure they handle the empty-cache case. A test should check that an empty DAO produces null rather than a crash.